The combo purchase flow is tested only for the case where WeChat reports the payment as unpaid. The success path has no coverage. That path is the one users hit most. In it, a paid purchase should close the combo list and detail screens and open the result screen, which shows the success header, the combo's goods and the suggested goods. Its "more" link should open the main screen on the shopping tab, and its "sing" button should return to the main screen. A regression anywhere in this path would go unnoticed, so it needs a test.

The only test here today walks the unpaid path. It enters room A04 and starts KtvComboListActivity. It waits until the list holds seven rows: the banner, the title, two tags and the store's three combos. Then it taps the "酒水畅饮" row, picks up the DrinksComboDetailActivity that opens, taps payButton and waits for detail.payOrder to be set. After that it checks the prepay id, makes WeChat answer -1, and checks the failure and room-clearing prompts. Nothing drives a WeChat answer of 0, so the result screen is never reached under test.

The new test needs the same first stretch, up to the point where WeChat has its pay order. I want to move those steps into a private helper, buyDrinksCombo, that returns the detail activity, and have both tests call it. The paid test also has to assert that the list screen finishes, so the helper keeps the KtvComboListActivity in a field rather than a local. I prefer this to a @Before method because the class may well grow tests that don't start from a pending purchase. I prefer it to copying the steps because the seven-row count and the row title would then have to be kept in step in two places.

After ComboTests.wechatAnswers(0), the flow probably waits two seconds before reloading the room and moving on. That wait is most likely a delayed post on the main looper. So I advance the clock with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) instead of polling with TestHost.await, which could wait for something that never runs unless the clock moves. Then ComboTests.next should hand me the ComboPayResultActivity. I check that both list and detail are finishing, which is the screen cleanup the feature promises. I don't assert the room reload itself. The visible outcome is what matters here.

On the result screen, suitSuccessTipView only needs to be showing, so I pass an empty string to ComboTests.shows. goodsListView should show "啤酒(6瓶) X 2". The suggested goods probably arrive in a separate request, so I use TestHost.await until suggestListView has at least one child rather than asserting straight away. For moreLinkView, the started MainActivity intent should carry "tab_shopping" in "extra_curr_tab". For singButton, it is enough that a MainActivity start is asked for. I need to check that ComboTests offers a started helper that returns the next started intent for a class. If it doesn't, I add one next to next.

Nearby tests that build MainActivity through Robolectric each hold their own ActivityController and tear it down by hand in an @After. Shop keeps a static controller with its own closeApp. These are moving over to TestHost.openMain and TestHost.closeMain, so the main screen is opened and closed in one place and its timers still stop between tests. This test only inspects the MainActivity start intents and never builds the activity. Whether the shared helper should also clean up anything the result screen starts is worth a look in TestHost.

The new test pins down seven things: the two-second wait after a paid answer, both earlier screens finishing, the header showing, the goods line text, suggested goods appearing, the tab extra on "more", and a main-screen start on "sing". The existing unpaid test must keep passing unchanged through the shared helper. That confirms the extraction didn't alter its setup.